Screens backed by this content provider sometimes show stale data. When a write lands on a URI after the query runs but before the screen that loaded the cursor starts watching it, that change is missed. Every query should pick up later changes to its URI reliably.

Right now the query path in MintProvider builds the query with queryBuilderWithJoins(uri), applies the where clause and the optional limit, and returns the cursor directly. The cursor has no notification URI. Any watching probably depends on the caller, likely a loader or fragment, registering on the URI later. That leaves a window between the query and the watch, and a notifyChange on that URI during the window is lost. The screen keeps old rows, for example a blocked person still on the cards after a sync writes.

I'll keep the cursor in a local and call setNotificationUri with getContext().getContentResolver() and the query URI before returning it. That way the watch starts at the query itself and doesn't depend on each caller. The URI can carry a "limit" query parameter. Whether notifyChange on the base URI reaches a cursor registered on that fuller URI still needs a look. The existing catch that rethrows IllegalArgumentException with the full query is unchanged. The tests should pin down that screens reflect writes that arrive right after load: a blocked person leaves the cards, Instagram media appear after sync, and server changes reach the provider after reconnect.